The shapefile layer no longer builds against the newer VTK that the rest of the project is moving to. Its mappers still connect inputs with the old SetInput call, which that VTK no longer offers. The fix should follow the same pipeline style the other data layers are adopting.

There is also a gap in what the layer reports about its extent. Points from point features are not counted in the latitude and longitude bounds, and neither are the points of line and polygon shapes. That means anything relying on the layer's geographic extent sees an incomplete picture.

Right now the reader builds three kinds of geometry. The first is a shared sphere glyph whose mapper takes spheres.GetOutput() through SetInput. The second is a point actor whose mapper takes a hand-built vtkPolyData. The third is per-shape line and polygon actors, which fill a vtkPoints, build cells, and hand the polydata to a vtkPolyDataMapper with SetInput. Newer VTK removes SetInput. It splits it into SetInputConnection for an upstream algorithm's output port and SetInputData for a standalone data object. That split decides each case. The sphere source is an algorithm, so its mapper gets a connection to spheres.GetOutputPort(). The line, polygon and point polydata are built by hand and have no producer, so they go in through SetInputData. Wiring the sphere through GetOutput() would not work the same way: it would leave the mapper with a bare data object rather than a live pipeline link. The other readers use GetOutputPort() for sources, so I keep to that.

While in the line and polygon loops, I also want the extent tracking to cover those coordinates. Each loop converts coord.x and coord.y via LonLatHeightToXYZ but never updates maxLat, minLat, maxLon or minLon. I add the same four comparisons in both loops, treating coord.y as latitude and coord.x as longitude, which matches the argument order of the conversion call. The rules are strict greater-than for the max and strict less-than for the min.

For this to be correct, those fields have to start from sentinel values, such as a very negative max and a very positive min. Otherwise the first point never registers, and I still need to check where they are initialised. I should also confirm whether the point-feature path already updates the bounds. If it does not, the extent will still miss pure point layers.

Other files are being migrated the same way, so remaining SetInput calls anywhere in the project will break the build. A test should load a small shapefile with known line and polygon vertices and assert the four bounds equal the extreme coordinates. It should also render once to confirm the mappers receive data without pipeline errors.